The discount list can still hand its live backing list to the adapter, both when the adapter is first created and when the list is reset. That live list is filled on a background search thread. The list view should only ever see data handed over on the UI thread together with a change notification, so it never sees the data change under it.

Today `items` is filled on the search thread, and the load-success path already hands the adapter a fresh `new ArrayList(items)` before `notifyDataSetChanged`. Two other places still pass `items` itself. One is the `DiscountAdapter` constructor in setup. The other is `adapter.setItems(items)` in `resetList`. After either one, the adapter shares the list the search thread appends to. The ListView can then see its count change without a notification, which is probably the source of the inconsistency crashes. Guarding `items` with a lock would be more intrusive. Copying at every handoff matches what the success path already does.

In `resetList` the copy happens right after `items.clear()`, so it is an empty list. It still matters, because it stops later appends from leaking in. I make the same change in `GroupBuyListView` for `deals`, in its constructor call and in `clearDeals`. I also reword the existing comment to say "copies". A test should fill the backing list while the page is idle and check that the adapter's count stays the same until the next notified handoff.